The forward-feed screen is still written against the old image-picker config singleton, the old file-size and duration helpers, and the old mention-user methods. The rest of the project has probably moved to the newer picker config and helpers, so this fragment needs to use them to stay consistent and keep building. Nothing a user sees should change. The picker must still open in single-select mode with camera capture, four columns and no original-image option. Recorded audio must still post with its duration in whole seconds. The @-mention list and the mention picker must still work when forwarding.

Today the fragment keeps a `pickerConfig` field typed as `PickerConfigManager` and sets it up in the picker setup path. It restricts `mimeTypeSet` to images without GIFs, turns on `capture`, sets `maxSelectable` to 1, uses a span count of 4, a thumbnail scale of 0.85, `originalable` false and animation enabled. Every time it launches a preview activity, it resets skin resources, the crop directory, a background colour and a button drawable on that shared singleton. Elsewhere it reads `originalMaxSize` for the over-size dialogs, `capture` for the extra camera cell in the "all" album, and `singleSelectionModeEnabled()` when labelling the apply button. Audio duration goes through `TimeUtils.toSeconds`, image size through `SizeUtils.toMegabytes`, and mentions through `getAtUserList()` and `openAtUserList()`.

The job is to move all of these onto `PickerConfig2`, `FileSizeUtils`, `CountFormatter`, `getMentionUsers()` and `openUserPicker()`, and to change no behaviour. I am mapping fields by the role they play, not by how they are named. Several target names fit their roles badly. The skin background colour goes into `imageQuality`, the gray button drawable into `videoQuality`, the auto type into `maxHeight`, the span count into `minWidth`, the original-size limit into `maxWidth`, the original toggle into `allowCrop`, the thumbnail scale into `ratio`, and the single-media-type flag into `autoHideToolbar`. It is unclear why they are named like this. Before I commit to each pairing I still need to check in `PickerConfig2` that each field is read where the old one was, especially by the preview activities and the album adapter.

I am not adding a local adapter or wrapper that maps the old names onto the new class. That would keep two vocabularies alive in one file, and the singleton is shared with the preview activities, which read it directly. Changing the type of the field, the static `getInstance()` calls, and the local `config` variable in the album-media setup keeps every access pointing at the one object those activities see.

Some details need care. The single-select check is done three ways: `selectMode == 1` in the toolbar-hiding branch, `selectMode == 1` for the preview's `is_single` extra and the adapter's single mode, and `isSingleMode()` for the apply button. These must stay consistent. I should probably confirm that `isSingleMode()` means the same as `selectMode == 1`. The over-original count compares `FileSizeUtils.convertSize(item.getSize())` with `maxWidth`, so `convertSize` needs to return megabytes just as `toMegabytes` did, or the dialog threshold shifts. The audio path still wraps the formatter result in `Integer.parseInt`. `CountFormatter.formatMillisToSeconds` must therefore return a plain integer string, with no unit or decimal, or a post will throw. The "all" album still adds one cell only when `showCamera` is on, which keeps the camera tile.

Other pieces follow. The imports swap `PickerConfigManager` and `SizeUtils` for the new classes. The comment above the duration calculation should now name `CountFormatter`. The reset of `autoHideToolbar` when the expanded layout reopens has to use the new name. Whether the `TimeUtils` import is still needed elsewhere in the file is something I need to check rather than assume.

A test should pin down the values on `PickerConfig2.getInstance()` after picker setup: mime types, `showCamera` true, `selectMode` 1, `minWidth` 4, `maxHeight` 0, `ratio` 0.85 and `allowCrop` false. It should also check that the bottom toolbar is hidden in single mode. The audio-post path should turn a known start and end time into the expected integer seconds. An image just over the configured limit should count toward the over-original dialog, and one at the limit should not. Forwarding text with mentions should still attach the list from `getMentionUsers()`.